The camera permission checks in the scan activity compare results against bare integers: 0 for granted and -1 for denied. That makes the logic hard to read, and it invites mistakes when someone edits the code. The checks in the scan activity and in other permission-handling screens should state their intent with the platform's named permission-result values. Runtime behaviour must not change.

ScanCodeActivity checks the CAMERA permission in three places. On resume after a request, it compares PermissionChecker.checkSelfPermission to 0 and then either starts decoding or resets camera usage. checkCameraPermission makes the same comparison. The permission result loop compares each grantResults entry to -1 (call AppUtils.resetUsingCamera and finish) and to 0 (recheck and break). These literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Nothing is broken, but a reader has to know that mapping. The seller introduction screen even carries a comment explaining that 0 means granted, which shows how unclear the bare number is.

I'll replace the literals with the PackageManager constants and import android.content.pm.PackageManager. I'll do the same for the CALL_PHONE check in SellerIntroductionActivity and in the other files that use this pattern. PermissionChecker also has its own result constants, and its denied values include a separate app-op case. Using those would invite a rethink of the branches, and I want a purely mechanical change, so I'm staying with PackageManager. Every comparison keeps its direction: == stays ==, != stays !=, and the loop's branch order and break stay as they are. A test should confirm that a granted result still leads to startDecoding or checkCameraPermission(false), and that a denied result still calls resetUsingCamera and finish.